The station callback classes keep fields named `this$0` and `val$audioItem`, which are unclear to anyone maintaining them. We want readable, consistent names for the owning activity and the audio item across the Radio callback classes, without changing any behaviour.

Radio109409StatusPageCallback stores the owning Radio109409 as `this$0` and the item as `val$audioItem`. On success, `onDownloaded` passes the item and the result to `showTrackInfo`. On error, `onError` saves the string into `lastErrorHtml` only for codes -3 and -1, then always calls `showTrackInfo` with `DownloadResult.empty()`. The names make these callbacks hard to read and search. The sibling callbacks use different names for the same role (`val$a`, `val$item`, `item`).

I'll rename the activity field to `activity` in every callback. I'll name the item field `audioItem` here and in the other Radio109409 classes, and `item` in the other callback classes. In the constructor `this.audioItem = item` needs the `this.` qualifier only where the names could be confused. This is a rename and nothing more. The switch cases and the fall-through stay as they are, and so does the order of the calls. Other classes across the project need the same rename, and I still need to check for any reflective or string-based use of the old field names. A test should check that codes -3 and -1 set `lastErrorHtml`, that other codes leave it alone, and that every path still calls `showTrackInfo` with the right item.